Several test classes copy the same block of code: swap out the default uncaught-exception handler, install the SDK crash handler, crash a thread, put the old handler back, then check what the previous handler got. Because of the copies, the crash tests are hard to read, and new crash scenarios are tedious to write. One example is checking that a crash before initialization still reaches the previous handler. The bridge test also does not check the reported screen dimensions on the first event. It should verify that the portrait test device reports a height greater than its width.

Right now `uncaughtExceptionReportsCrashAndEndThenReachesPreviousHandler` does all the work inline. It keeps the current default handler and sets a lambda that stores the throwable in an `AtomicReference`. It calls `new EventTracker.CrashHandler().install()` and starts a thread that throws `IllegalStateException("boom", new RuntimeException("cause"))`. It joins that thread for up to 10000 ms, puts the saved handler back in a finally block, and then asserts on the stored message. The rules test carries a near-copy of the same block for its long-message crash. That is why I want a single shared `crash(RuntimeException)` helper in `AnalyticsTestBase`. It returns whatever the previous handler received. The base class is where `stored()`, `await` and `closedEndPoint` already live, so it fits there.

The helper takes the exception already built rather than a message. That way callers can pass a cause chain or a very long message and still assert on the same object. It has to restore the saved handler even if the join or install throws, so the finally block stays. It returns `previous.get()`, which may be null if the handler never ran. In that case the caller's `getMessage()` fails loudly, and for a test that is fine. Once the inline code moves out, this file no longer needs the `EventTracker` and `AtomicReference` imports. The downstream assertions on `#app_crash`, `#app_crashed_reason` containing `IllegalStateException: boom<br>` and `RuntimeException: cause`, and `#app_end` stay exactly as they are.

While I'm here, the first-event test already checks `#device_id` and `#os_platform`. I'll also assert that `#screen_height` is greater than `#screen_width`. The default test activity is portrait, so this pins the orientation handling and not just that both fields are present. With the helper in place, the rules test can cheaply check that a crash before `initialize` still reaches the previous handler.